In EduStudentGuiAssignment, the button-click handler and the draw method still use placeholder parameter names such as par1GuiButton, par1, par2 and par3. This makes the GUI code hard to read and maintain. The parameters should have descriptive names, and behavior must stay exactly the same.

The overridden a(aut par1GuiButton) checks the button's g field. When it is 0, it sends the "/eduteleport teleportmebacktosurface" command and closes the edu GUI. When it is 1, it sends "/eduteleport teleportmetospawn" and closes it. The other override, a(int, int, float), passes its three arguments to super and then draws the error message and text fields. The names par1 to par3 say nothing about what the arguments mean. I am renaming them to button, mouseX, mouseY and partialTicks, which is what a render call with this signature probably receives.

This is a local rename only. The method names, signatures and override relationships stay the same, so callers and the superclass are unaffected. I am not renaming the single-letter identifiers like a, g, f or o, because other code probably depends on them. No other file needs to change. The only check needed is that it still compiles, and the two buttons still send the same commands.